Several request helpers still hand their callers the older plain result type. The service endpoints they wrap, such as friend agree/refuse, supervisor join and upgrade, activity tail wear/unwear, WeChat bind, device update and the heart-reward call, now report status through the shared BaseResponse model. The diamond record query should also deliver the amount-record list bean. The helpers and the service definitions should agree on these types, so callers get one consistent response model and the code builds without type mismatches. The request bodies and endpoints must stay the same.

Right now ApiRequester takes an Observer<BaseResult> in a group of one-shot action methods. These are setActivityTailWear, unActivityTail, friendAgree, friendRefuse, agreeJoin, levelUp, hnLevelUp, unBind, agreeUpgrade, getHNDriveTrafficReward, cashBindWxApp, deviceUpdate, getXindongReward, resetXindongReward and getNiceAccount. queryDiamondRecord takes an Observer<DiamondRecordResult>. Each method except getHNDriveTrafficReward builds a small JSON body, calls the matching method on getInstance() and subscribes the callback, switching schedulers between io and the main thread.

The service interface is moving these endpoints from StatusResponse to BaseResponse. That covers cashBindWxApp, getXindongReward, acceptReward, deviceUpdate, agreeJoin, agreeUpgrade, activityTailWear, activityTailUnwear, friendAgree and friendRefuse. The interface also gains an AmountRecordListBean import, so the diamond record endpoint probably returns that bean now. Once the Observables emit BaseResponse, an Observer<BaseResult> in the wrapper no longer matches what it subscribes to. The plain fix is to make the wrapper's callback types follow the service: Observer<BaseResponse> for the action calls and Observer<AmountRecordListBean> for queryDiamondRecord. After that, BaseResult and DiamondRecordResult are no longer used in this class, so their imports go. I still need to confirm that BaseResponse resolves here to the same class the service uses. The mvp layer is importing cn.torvalor.bean.BaseResponse in place of common.model.BaseResponse, and the wrong one would fail the build in an unclear way.

I could keep BaseResult in the wrapper and adapt the stream with a map from the service type. That adds a conversion layer for every call and keeps two nearly identical status models alive. Changing the callback types is more direct. Callers then see the same model the service already declares, and the rest of the codebase seems to be settling on BaseResponse anyway.

A few wrapper methods here are levelUp, hnLevelUp, unBind, getHNDriveTrafficReward, resetXindongReward and getNiceAccount. I still need to check that their service counterparts return BaseResponse as well. If any of them still returns StatusResponse or something else, the subscribe call won't compile and that interface entry has to change too. Every caller of the changed wrapper methods also has to change, in presenters, activities and dialogs. Each anonymous Observer<BaseResult> or Observer<DiamondRecordResult> becomes the new type, and any field access on the old models needs checking against what BaseResponse or AmountRecordListBean actually exposes. The diamond record screen deserves the closest look, because a list bean's shape may differ from the old result's. Any code that casts to or stores BaseResult also needs a look.

The request side must not move at all. setActivityTailWear still sends identity under tailLevel. friendAgree and friendRefuse send uid as applyId. agreeJoin and agreeUpgrade send timeStamp as supervisor. levelUp, hnLevelUp and unBind send uid as matchmaker. cashBindWxApp sends only code. deviceUpdate passes the caller's map through untouched. The heart-reward and nice-account calls post an empty JSON object. queryDiamondRecord still adds type only when it is greater than zero. The scheduler order in each method stays as it is, including the subscribeOn-before-observeOn form in the heart-reward methods, so threading behaviour is unchanged.

A test should check that the project compiles with no leftover BaseResult or DiamondRecordResult in callers. Against a mocked service, it should check that each helper delivers a BaseResponse to its observer on the main thread. It should also show that a diamond record response deserializes into AmountRecordListBean. Assertions on the serialized request bodies would confirm that the key names, such as tailLevel, applyId, supervisor and matchmaker, and the type>0 guard are untouched.